In the beauty archive screen, the plastic-surgery note ("备注原因") is saved but comes back blank when the archive is reopened. Its edit dialog also starts empty, so a saved note looks lost. Reopening the archive should show the stored note in the view and in its edit dialog, as the plastic position already does.

In init, ActivityHairDress fills tv_plastic from app.contomerDetail.getPlasticPosition(), but only looks up tv_whyplastic and never sets its text. The note is written in only one place: the dialog's sure callback, which calls setPlasticMark and updates the view. So a note that saves correctly is invisible on every fresh open. ConsumerDetailTo has a setter for plasticMark but no getter, which is probably why the view was never filled. A comment in the callback even notes that this is the one view not filled from the profile.

I'll add getPlasticMark to ConsumerDetailTo and set tv_whyplastic from it in init, right after the lookup, the same way tv_plastic is done. The outdated comment goes away. The edit dialog probably takes its starting text from tv_whyplastic, so filling the view should also fill the dialog. I still need to check that. If no note is stored, the getter returns null, and setText(null) should just leave the view empty. The test should type a position and a note, save, reopen the archive, check both texts appear, and check the dialog's et_edit shows the note.